The Android TLS platform class in app.tls is hard to read and maintain. It extends a base type named h_2, takes a protocol type z_2, and overrides methods called c, e, i and k. Its socket adapters come from opaque n7.* names. Nobody can tell from the code which platform hooks it implements, which adapters it tries, or how certificate chains are cleaned. I want the class written against the HTTP client's own readable platform API, with its current behaviour kept exactly, so future TLS work and reviews can follow it.

Today AndroidPlatform subclasses h_2. It reports support only when h_2.c.h() is true and the SDK level is at least 29. It builds a list of socket adapters from one directly built adapter and three wrapped ones, then keeps only those whose b() is true. It overrides four hooks. c returns a chain cleaner from n7.b_2.d.a, or the superclass result when that returns null. e hands TLS configuration to the first adapter whose a() accepts the socket, and leaves the socket alone if none does. i returns that adapter's selected protocol, or null. k asks NetworkSecurityPolicy whether cleartext is allowed for a hostname. The logic is fine. The problem is that none of the names say what they are. From the comment and the call shapes, h_2.c.h() is probably the "is Android" check, and the four hooks are probably the chain-cleaner builder, TLS-extension configuration, selected-protocol lookup and cleartext check.

I plan to rewrite the class against Platform and its named members: Platform.isAndroid, buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted, with Protocol as the protocol type. The adapters become Android10SocketAdapter.buildIfSupported plus DeferredSocketAdapter wrapping the play-provider, Conscrypt and BouncyCastle factories, filtered on isSupported(). I will put them in a listOfNotNull, because the first builder can return null. The old list helper probably did the same, but I will check that. One alternative is to keep the short names and add comments or type aliases. I reject that because call sites would stay unreadable, and the neighbouring HTTP stack and request classes are moving to the readable OkHttp and Volley names too. Mixing both styles would be worse than either.

Chain cleaning needs its own home. I will add an internal AndroidCertificateChainCleaner in the same package. It wraps X509TrustManagerExtensions, and its buildIfSupported returns null when constructing the extensions throws IllegalArgumentException, so the fallback to super.buildCertificateChainCleaner still applies. clean casts each certificate to X509Certificate, calls checkServerTrusted with "RSA" and the hostname, and turns a CertificateException into SSLPeerUnverifiedException with the cause attached. equals and hashCode go by identity of the trust manager, so two cleaners built from the same manager compare equal.

I am keeping the structure on purpose. The method bodies keep their shape: firstOrNull over the filtered list, optional chaining, and the same fallbacks. The edge cases carry over. No matching adapter means the socket is untouched and the protocol is null. Below API 29, or off Android, buildIfSupported returns null. The cleartext check keeps @SuppressLint("NewApi"), since it relies on the per-hostname NetworkSecurityPolicy call. Deferred adapters stay lazy, so a missing provider library should only make that adapter report unsupported, not fail at construction. That is worth confirming.

Other code also has to change. OkHttpStack now extends BaseHttpStack and builds OkHttpClient and okhttp3.Request with the named builder calls. ApiRequest becomes a Request<String> with parseNetworkResponse and NetworkResponse.statusCode. Other callers of the old base-type names still need a look, and so do build dependencies: the OkHttp internal platform classes and Volley must be on the classpath.

Tests should pin down several things. buildIfSupported returns null when support is off. configureTlsExtensions and getSelectedProtocol use only the first matching adapter, and with no match they do nothing and return null. buildCertificateChainCleaner falls back to the superclass when the Android cleaner cannot be built. The new cleaner rethrows a CertificateException as SSLPeerUnverifiedException with the original as cause, and its equality follows trust-manager identity.